The credit window class is hard to read. The layout numbers it passes to DS.px are held in static fields whose names only echo their values (box320, box900, box103 and so on), so nobody can tell which number is the image width and which is the terms button's top offset without tracing every call. Several methods also declare a local that holds Undefined.instance and only exists to be returned. I want the class to read clearly, with meaningful names for the layout values and no leftover placeholders. Runtime behaviour must stay exactly the same.

Today the class declares six static Integer fields named after their values: box320 and box900 go into the two DS.px calls in the image view options for "/images/credit.jpg", and box103, box63, box155 and box108 go into the four DS.px calls in the options for the button that uses "/images/credit_button_terms_on.png". The names say nothing about what each number means, and a name like box155 would turn false if someone changed its value. Separately, the build function, openTerms and scriptBody each declare an Object localObj set to Undefined.instance. In build and openTerms it is simply returned. In scriptBody it looks unused in the part I'm touching, though I'll check the rest of the method before I drop it.

The fix is to rename by role. For the image, 320 and 900 sit in the width and height positions after the path, so creditImageWidth and creditImageHeight. For the terms button, the four values follow the image paths and an empty string. They map to termsButtonWidth, termsButtonHeight, termsButtonTop and termsButtonLeft. I should confirm that order against the argument-name array that builds those options. If the keys turn out to be ordered differently, for example left before top, the names must follow the actual keys, or I'd swap in a new kind of confusion.

I considered inlining the literals and dropping the fields. The code clearly boxes the Integers once so it doesn't allocate on every call, and keeping that habit costs nothing. I could also switch to Integer.valueOf, but that is a separate change. Here I only rename and leave the initialisers as `new Integer(...)`, so the identity and values passed to DS.px stay the same.

For the placeholders, I'll have build and openTerms return Undefined.instance directly and remove the declaration from scriptBody. Returning the singleton straight away means the same thing as returning a local that was never reassigned. In build the return sits inside a try with a finally. Returning the constant instead of a local doesn't change what the finally block runs or when. In openTerms the only other change is that the unused local between parentScope and the URL-building comment disappears.

The fields are private static, so their names can't be referenced from outside this class, but I'll search the class body for any other use of the old names, for example in a call dispatch or other setup code, so nothing is left pointing at box-something. The new int[] arrays of zeros next to the options stay as they are, and the regExps and parentFunction fields are untouched.

Since behaviour shouldn't change, the test is a regression check. Opening the credit window should still build a scroll view with the image sized by DS.px of 320 by 900 and the terms button sized and placed by DS.px of 103, 63, 155 and 108, added to mainView as before. Tapping the button should still open the terms URL via Ti.Platform.openURL. Each function should still return Undefined.instance. If a test can capture the arguments passed to DS.px, I'll pin those six values in order.